ArrayUtils.toObject returns the first element of an array as an object, but for a boolean array it returns null. Every other primitive type is boxed. A boolean array should give its first element as a Boolean, so callers get a usable value and no longer mistake it for an empty array.

Right now toObject returns null for an empty array and returns the first element directly for non-primitive arrays. For primitive arrays it goes through a chain of isAssignableFrom checks on the component type: char, then the numeric types down to float. There is no check for boolean, so a boolean array matches none of them and reaches the final return null. The code comments even say that final null is reached only for boolean arrays. The fix is to add a boolean branch ahead of char that returns a Boolean built from Array.getBoolean(obj, 0). After that, every primitive component type has its own branch, and the trailing null becomes unreachable. I keep it so the method still compiles, and I reword its comment and the empty-array comment so they stop referring to the boolean case.

On the test side, the current assertion that a boolean array gives null has to go. It should be replaced by a check that new boolean[] { true } yields Boolean.TRUE. The existing checks stay as they are: an empty int array still gives null, an object array still gives its first element, and a non-array is still returned unchanged.